In the grid composables, a list that holds equal items behaves wrongly. Every duplicate gets the index of its first occurrence, so tapping the second copy selects the first, and all copies show as selected together. Each cell should report and keep its own position in the grid, so that duplicate entries can be selected separately. This matters for lists of plain values such as strings or numbers, where repeats are common.

Today GridLayout goes through gridList row by row and, for each non-null cell, works out the index with list.indexOf(it). That returns the first equal element, so duplicates all share one index. SingleSelectGrid then compares that index with checkIndex, which lights up every copy and sends the wrong position to onSelectChange. The existing comments even admit this, and they also note that indexOf scans the list once per cell. The fix is to take the index from where the cell sits: I iterate with forEachIndexed over rows and columns and compute row * fixCount + col. Comparing by reference or wrapping the items would not help primitives or data classes, so position is the right key. It also drops the per-cell scan.

This holds only if gridList is list chunked into rows of fixCount, in order, with null padding only at the end of the last row. I still need to confirm how gridList is built. A null element inside list still takes up a slot and renders as a Spacer, so later indices stay aligned. I'll update both comments. A test should put duplicate items in a grid, click the second copy, and assert that only that cell is selected and that its index is the one reported.